The shared dialog classes now use a different API: renamed static show helpers, a new choice-dialog builder, a custom-view dialog in place of the old popup dialog, and renamed builder setters and listener hooks. The central dialog helper still calls the old names, so the project no longer builds. Every helper entry point should keep its current signature apart from the popup-dialog callback type. Each one should show the same dialog as before: same title, message, button labels, default selection and callbacks. Screens that rely on these helpers should not notice the move.

Right now DialogHelper is a thin layer over the dialog view classes. The message helpers build a ShowDialogParameter and hand it to BaseDialog.show, BaseDialog.showWithSpacing or BaseDialog.createDialog. The choice helpers call ChoiceDialog.show or build a ChoiceDialog.ChoiceDialogBuilder. showViewDialogWithOptions builds a PopupDialog through PopupDialogBuilder. None of these names exist in the reworked view classes any more. BaseDialog exposes showMessageDialog, showMessageDialogWithSpacing and createMessageDialog, which take a ButtonListener. The abstract builder sets button text through setPositiveText and setNegativeText, and it takes the listener through setConfirmListener. So this file fails to compile, and the fix is to bring it in line.

I want a one-to-one mapping with no change in behaviour, rather than a rewrite. I could reshape the helpers around the new builders directly, but callers across the app depend on these exact signatures. The only outward change I accept is the callback type in showViewDialog and showViewDialogWithOptions. That becomes Callbacks.HandlerCallback<CustomDialog>, because the dialog handed back is now a CustomDialog. The PopupDialog import gives way to CustomDialog. Callers that pass a HandlerCallback<PopupDialog> will have to switch too, and I still need to look for them.

The ChoiceDialog mapping is the part that needs care, because the name setItems changes meaning. In the old builder, setItems(values) set the secondary text lines and setSingleChoiceItems(items, index) set the selectable entries. In the new Builder those become setSubTitles(values) and setItems(items, index), and setOnChoiceListener becomes setItemListener. If I carry the old call over by name, I would pass the subtitles as the choices. The default selection has to stay as it is. showSingleChoiceDialog and showChoiceDialogFromParameter preselect index 1, while showItemChoiceDialog preselects index 0 and sets no subtitles. The static paths move to ChoiceDialog.showChoiceDialog, with the same selectedItem they passed before.

In showConfirmDialogCharSequence the chain is stored in a local before create() is called. setConfirmListener is declared on CommonDialog.AbstractBuilder and returns AbstractBuilder. That means the local has to be typed as CommonDialog.AbstractBuilder, not BaseDialog.BaseDialogBuilder. The password-tip helper can keep its BaseDialogBuilder local, because it calls create() inside the same chain and assigns the result to a CommonDialog. For the custom-view dialog, each old setter maps to a new one. setTitle(int) becomes setTitleRes, setContentView becomes setCustomView, and setGravity becomes setDialogGravity. setHorizontalGravity becomes setTitleGravity, the button setters become setPositiveTextRes and setNegativeTextRes, and setResultCallback becomes setDialogListener. The order of calls stays the same, and so does the safe-window branch after create().

Other files move in step with this one. EditTextDialog now extends BaseDialogBuilder. CheckBoxDialog takes CommonDialog.ConfirmBooleanListener. RiskWarningDialog overrides bindContent and createContentView. The listener class is now ButtonListener, so the CommonDialog.ButtonListener parameters in this file already match and only the call sites change. I should still check whether anything else in the project calls the old BaseDialog or ChoiceDialog statics.

For tests, the first bar is that the project compiles. Beyond that, a UI or Robolectric test should check a few things. showChoiceDialogFromParameter should render the items as choices with items1 as subtitles and index 1 checked, while showItemChoiceDialog should start at index 0. The confirm helpers should show the parameter's title, message and button labels and call the listener's confirm on the positive button. createMessageDialog with a null no-text should show a single button. showViewDialogWithOptions should sit at the bottom and pass the CustomDialog to the handler.